The user-settings list adapter, like several other list adapters and their activities, still refers to BaseRecyclerViewAdapterHelper's load-more support through opaque short names. Nobody can see from the code what it does. It should use the library's real load-more module API so the adapter is readable and consistent with its callers.

Right now UserSettingAdapter implements an interface named j_2 and overrides a method a(BaseQuickAdapter) that returns an f_2 by calling i_2.a(this, adapter). Nothing in those names says this is the load-more hook. UserSettingActivity calls the same module through names that are just as unclear: E(), q(), Y(), e(), and f_2.s(module, false, 1, null). The activity is moving to getLoadMoreModule(), loadMoreComplete(), setList() and addData(). The adapter therefore has to implement the library's LoadMoreModule, and it has to override addLoadMoreModule(BaseQuickAdapter<?, ?>) so that it returns a BaseLoadMoreModule. The override should delegate to LoadMoreModule.super.addLoadMoreModule rather than build a module by hand, so the library's default behaviour is kept.

The sibling adapters (CouponTipAdapter, CouponListAdapter, QuestionRecordAdapter) get the same treatment so all of them match. Some use a raw BaseQuickAdapter parameter and others use <?, ?>, which probably both compile against the interface. A test should confirm that getLoadMoreModule() is non-null for this adapter and that loadMoreEnd and loadMoreComplete behave when the page comes back empty or non-empty.